The screens that load lists from server JSON use local names that are hard to read: rechargeCompliantsDTOArr, rechargeCompliantsDTOArrayList, circleDTOArr, mRechargeReportsDTOs, getPromoCodesDTO. They repeat the DTO type, add suffixes like Arr and ArrayList, use a member-style m prefix on a local, or read like a getter. Reviewers of the complaints, circle selection, recharge reports and promo-code code have to decode these names every time. The wanted outcome is short, plain names that say what each value holds, with exactly the same behaviour on every screen.

In the complaints list, the response body goes through Gson into a RechargeCompliantsDTO[]. A JsonParseException makes that array null. The array is then copied into an ArrayList, which is empty when the array is null, and handed to setComplaintsAdapter. Both branches set the adapter, and the list size decides whether noRecordFoundText is GONE or VISIBLE. The logic is fine. The names are the problem. "rechargeCompliantsDTOArr" and "rechargeCompliantsDTOArrayList" restate the type that already sits in the declaration, and they also carry the odd "Compliants" spelling. That spelling belongs to the class name, so I leave the type alone and change only the locals and the method parameter.

I pick complaintArray for the parsed array and complaints for the list. Both the local and the parameter of setComplaintsAdapter become complaints, so the data reads the same on both sides of the call. I could rename the DTO class or drop the array-to-list copy. I won't: the class is probably used elsewhere, and the existing comment explains the copy, since Arrays.asList is fixed-size and the adapter takes an ArrayList. This stays a rename only.

The same pattern needs fixing in the other screens. SelectCircleActivity gets circleArray. RechargeReportsActivity gets reportArray in place of the m-prefixed local. RechargeBillsReviewActivity gets promoCodes, both for the parsed result and for the applyPromoCodes parameter; that method is public, but its signature type does not change. Because nothing changes in behaviour, the checks I care about are that the build still compiles and that, on the complaints screen, a null parse, an empty array and a non-empty array give the same adapter contents and noRecordFoundText visibility as before.